The wearables screens are being moved onto a new host with a devices tab and a settings tab, all sharing one wearables view model. Today the view model exposes its connections as provider objects, while the new screens and the disconnect dialog work with provider names. It also always loads on a fixed global IO dispatcher, which tests cannot swap. Finally, after returning from the connection widget, the new connection's status has no way to be logged once the connections have loaded. The view model should expose provider names, run its loading on a dispatcher that can be replaced, and keep track of a pending connection from the widget.

Right now `refreshConnections` and `loadAddNewConnection` both launch on `IoDispatchers.io()`, and `connections` is a `List<ProviderConnection>` copied straight from `data.connectionProvidersList`. The new pieces talk about providers as plain strings. The new settings row listener shows the name in its dialog and hands it to `ConnectWearableCoroutine`, and it launches on `viewModel.dispatchers.io()`. So I am switching the view model to that `dispatchers` property, which lets a test supply its own dispatcher, and dropping the `IoDispatchers` import.

I am also turning `connections` into `List<String>`. Each place that fills it, meaning `refreshConnections`, `LoadConnectionsCoroutine` and `ConnectWearableCoroutine`, keeps only the string entries through `filterIsInstance<String>()`. I still need to check how `connectionProvidersList` is typed. If it holds anything other than names, this filter silently leaves `connections` empty, so that is worth checking.

The new host fragment sets `selectedProvider` to the widget's status and raises a loading flag before it calls `refreshConnections(null)`. The view model needs that flag next to `selectedProvider`. Its documentation should make clear that with "success" the connection is logged only once the connections are loaded.

The old kind-20 branch in `ClickDispatcher` refers to types that no longer fit, so I am replacing it with a pointer to `DeviceClickListener`. The order of states stays the same: the loading state is set synchronously and the result is posted later, which means these calls still need to happen on the main thread.

A test should inject a test dispatcher and a fake repository. It should then check that a loading state is followed by `ConnectionsLoaded`, and that `connections` ends up holding the provider names.